Game detection has two problems. It cannot find games on macOS, where the executable is a `.app` bundle and so a folder, not a file. It also registers a bogus install when a folder whose name matches a game's executable sits at the edge of the scan depth. Detection should recognise bundles at any depth and ignore plain folders that only share the executable's name.

Today the file visitor's visitFile looks up every visited path's file name in detectorsByExe. For each matching detector it adds an install at the parent resolved with the add-on folder. A directory is never handed to visitFile unless the walk hits its depth limit, where directories are passed in instead of entered. So a real `.app` bundle above that limit is walked into and never matched. A folder named `samplequest` at the limit, on the other hand, is taken for the game. The fix has two parts. In visitFile I accept a path only if its attributes say it is a regular file, or it is a directory whose name ends in `.app`. I also add preVisitDirectory so bundles are matched at any depth. There, a bundle that matches returns SKIP_SUBTREE, because its contents are the executable's internals, not more games. A bundle that does not match still continues. I move the lookup into a helper that reports whether anything matched.

The test should plant a `Folder/samplequest` directory at the depth limit and assert that no install lands under it. The normal executable file must still be detected.